The animated wave view has two problems. First, each wave should be drawn starting from its moving first point and span two view widths from there. Today the path starts somewhere else, so the drawn shape does not match the moving points. Second, the background thread that waits for the view to be measured crashes with a null dereference if the view is released before measurement, for example when a screen's view is torn down and rebuilt. Waves should draw correctly, and a discarded view should end the wait quietly.

In onDraw, when isRunning and isMeasured are both set, each path is reset and opened with moveTo at mFirstStart (or mSecondStart). It then runs quadTo through the control points to mFirst2, mFirst3, mFirst4 and so on. The rest of the chain is built from the numbered points, so mFirst1 is probably the animated first point, while mFirstStart is probably a fixed or stale origin. Opening at the start point leaves a stray segment from that origin, which pulls the path's bounds off the moving wave. The fix is to open each path at mFirst1 and mSecond1, so the whole wave begins at its moving first point. I leave the start fields themselves alone, because something else may still read them; that needs a look.

The worker thread's run loop calls waveViewWeakReference.get().isMeasured on every poll, and again before sending ANIM_START. If the view is garbage-collected before onSizeChanged runs, get() returns null and the thread throws. That can plausibly happen when a fragment's view is detached and rebuilt. I read the reference once per iteration into a local and stop polling when it is null. I then clear the local before sleeping, so the thread holds no strong reference between polls and does not keep the view alive itself. After the loop, the local is non-null only if the view was measured, and I send ANIM_START through that same local so the view cannot vanish between the check and the send.

Tests should lay out a view at 400 by 200 and start it running. They should capture the bounds of the drawPath calls and check that each wave is exactly 800 wide, which is two view widths. Another test should detach and reattach the setting screen and confirm it builds its view again without the thread crashing.